AskForReviewScreenDecider extends and overrides opaque types, fv.l_2 and ev.l_2, that say nothing about what they are. It should be written against the standard Kotlin lambda base class and one-argument function interface. Readers should see at a glance that it is an ordinary one-argument function, matching the other mappers being cleaned up the same way.

Today the decider is a one-argument function object. It has two static instances, built with arity 1 and index 0 or 1. Its invoke switches on index: index 0 maps stored responses to the next review screen, and any other index maps an error to NONE. Only the supertypes are unclear. It extends fv.l_2 and implements ev.l_2, and the override comment names ev.l_2. These are the same names used across most of the other mappers now moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the constructor call pattern fits Lambda(arity).

I swap the superclass and interface to Lambda and Function1, import both, and update the override comment. The invoke body and both static instances stay as they are. I'm not touching any helper calls here, unlike the sibling files that also move fv.k_2 to Intrinsics, since none show in this part of the file. A test should check that decider and errorDecider are still usable as Function1, and that invoke still returns the same results for each index.